The main view's frame loop still calls the controller through its old per-frame names, handleFrame and drawFooter. The controller now follows the scenario node contract, where touches go through onTouch and drawing through draw. The loop needs to use that contract so touch handling and the footer overlay keep working.

Each frame the run loop in MainView stamps the frame with a millisecond time from System.nanoTime. It then asks controller.handleFrame(frame) whether the frame's touches are handled. If they are, it creates a SceneManager when none exists yet. Later it calls renderer.drawScene and then controller.drawFooter, both with a zero offset. The controller is probably now a ScenarioNode subclass, which means handleFrame and drawFooter are gone or no longer match the node's API. ScenarioNode declares onTouch(CanvasRenderer), which returns true when touches may go on to the scenes, and draw(CanvasRenderer, PointF).

I only swap the two calls. The boolean from onTouch keeps the same meaning for the handled branch, and draw takes the same frame-and-offset arguments that drawFooter took. I am not adding an adapter on the controller, because that would leave two names for one behaviour.

I still need to check that the controller's onTouch override returns false when it consumes touches, since the base version always returns true. A test should confirm that scenes receive touches only when onTouch allows them, and that the canvas is still posted on every path.